The sentence-spelling screen no longer builds. Its focus-moving loops compare against `Logger` instead of the loop index. It also calls a sentence-sizing helper and a user lookup for listen speed that the other sentence screens no longer use. The screen should compile again and behave like its siblings. Focus should step forward when an input is full and back on delete, and audio should play at the member's saved speed.

Two loops in `SentenceSpellFragment2` walk `inputs` to find the current `EditText`. One runs after an input reaches `inputLength` and moves focus to the next input. The other runs on delete in an empty field and moves focus back, leaving it on the first input. Both use `Logger < inputs.size()` as the condition. `Logger` is the logging class, so this cannot compile, and even as intent it says nothing about `j`. The right bound is plainly `j < inputs.size()`, since `inputs.get(j)` is indexed inside. No other index variable in these loops suggests anything else.

`loadContent` sizes `translationView` through `TextUtil.setSentence`. The related sentence screens now all call `TextUtil.adjustTextSize(sname, view)`, so I'll use that for consistency. Whether `setSentence` still exists in `TextUtil` still needs a look. Playback speed comes from `app.userManager.getUser()`, while two of the sibling screens read member settings through `app.session.getMemberInfo()`, so I'll switch to that. The parsing stays as it is: the speed defaults to 1 when blank and is otherwise parsed as a float. Tests should cover three things: focus moves forward when an input fills, delete on an empty first input keeps focus in place while later inputs step back, and a blank listen speed plays at 1.